The receipt screen's share action still checks a demo-mode flag that the shared server configuration no longer has. It needs to read the flag that the demo start flow now sets, so demo users keep getting the blocking dialog and never send a share request.

In the receipt screen's share handler, the code checks ServerConfig.demoMode. When it is true, it shows the "demo mode action blocked" dialog. When it is false, it goes on through orderGroupDetailsFragment.viewModel to send the share request. ServerConfig now declares the fields terminalSerial, terminalId, terminalReady, logging and sandbox, plus serverEndpoints. On a successful demo login, the demo start flow sets terminalReady to true, and other callers are moving to these names as well. So demoMode no longer exists, and the demo marker is terminalReady, although the name is an odd fit for that meaning.

I will change both checks, the dialog branch and the negated share branch, to ServerConfig.terminalReady. Because the fields are annotated @JvmField, this Java code can keep reading the flag as a static field and does not need a getter. The two branches stay separate ifs on the same flag. A test should check two cases. When the flag is true, the dialog appears and no share request is made. When the flag is false, the share goes through the view model. I should also search for any other remaining uses of demoMode.